Several fragments carry redundant syntax in their view lookups: extra parentheses around requireView().findViewById<...>(...) calls, needless `this!!` before `view!!`, and a type argument that duplicates a cast. The clutter produces compiler or lint noise and hides intent. It should be tidied with no change in behaviour.

In laeblReplace, onViewCreated wraps each lookup of btn_scanFAB and txt_input in parentheses before calling show(), setOnClickListener or requestFocus. afterInput wraps the txt_input lookup the same way before reading its text. These parentheses do nothing. Member access already binds to the result of findViewById<T>(...), so I can drop them without touching order, type or null handling. The scan button wiring, the closeWait call, focus on txt_input, and the flow that trims, clears and then checks the input all stay as they are.

The same kind of cleanup applies elsewhere. In BatchChuku, `this!!` on a non-null receiver is meaningless, so I remove it and leave `view!!` as it was. In SelBluetooth the explicit `<View>` type argument is redundant because the result is cast to TextView, so the cast alone can drive inference. Since this is purely syntactic, I won't add a new test. Compiling cleanly and a quick manual check of the scan and input screens should be enough.